Restoring archived users during a system upgrade goes wrong in two ways. Re-owning files after a UID change follows symbolic links, so a link owned by the moved user ends up changing its target instead of the link itself. The GID rewrite pass for the passwd file also remaps users that never appeared in the archive, even though their GIDs already use the current numbering. Only archived users should be remapped, and symlinks should be re-owned as links.

Today both ownership fixes in this file, one for a duplicate user and one for a newly added user, run find with -exec chown uid {} +. Plain chown dereferences symlinks. So when find hits a link owned by the old UID, the link stays with the old UID and whatever it points to is handed to the new one. Adding -h makes chown act on the link itself. That matches what find selected by -uid, which tests the link rather than its target because find does not follow links by default. The bash/xargs variant in the other copy of this class gets the same -h, together with -print0 and -0.

The GID pass loops over oldNumToNameAL for every line of the current passwd file. It maps any matching GID through the archived group name to the current number. That is only right for users that came from the archive. Users that exist only on the current system already carry current GIDs, and a GID that happens to collide in the archived table gets mistranslated. I'll read WORKING_DIR + PASSWD once more, after the group files, and collect each first colon field into oldUserIds. Then I'll gate the mapping loop on oldUserIds.contains(userId), so the loop is simply skipped and found stays false, which leaves the GID untouched. A list lookup is linear, but passwd files are small. The sibling class needs the same change. A test should check that a non-archived user whose GID appears in the archived group file keeps it, and that an archived user is still remapped.